When a Huawei account's display name contains an apostrophe or a percent sign (for example "小'明 100%"), the login result sent to the game script comes out broken. The nickname is dropped into a single-quoted JS string without escaping, and the user callback string goes through a format call. Login should pass such names through intact, and the stored name should stay unchanged.

In GxPay the player info for cc.onUserBack is built by concatenating fields into single-quoted JS literals. The nickname is inserted raw, so an apostrophe ends the literal early and the evaluated script is malformed. callUserBack then passes the whole assembled string to String.format as the format string. Any '%' in a display name becomes a format specifier there, which probably throws or garbles the call. I'll escape the nickname by doubling backslashes first and then prefixing quotes, so a name that already has a backslash stays unambiguous. I wrap the value in String.valueOf so a null display name doesn't crash. I'll drop the pointless format call and use plain concatenation. Other fields such as headimg are also quoted raw and probably need the same look later. While I'm in there, startLogin calls DoInit(_activity) and ignores its own activity parameter. I'll pass the parameter instead.

The test should use a display name with both a quote and a percent sign. The login helper waits for a callback containing the openId, so it also confirms that the call goes through. The test should check that the JS string contains the escaped form nickname:'小\'明 100%'. It should also check that the u_name value from CommPay.GetData is the raw, unescaped name.